The bond purchase helper in the tests always waits a fixed 2000 ms after tapping confirm. That wastes time when the purchase finishes quickly, and it gives flaky results when it takes longer. Tests that build on a purchase, such as the ongoing-operations cancel flow, need the helper to return only once the purchase has actually finished.

Right now `buy` fills the quantity and electronic signature fields, clicks `buttonConfirm`, and then calls `settle(2000)` once, whatever happens. A single fixed wait is a guess. If the stub server or the flow is slower, the caller sees a half-finished state. If it is faster, the remaining time is wasted. I want to wait until there is an observable outcome: either a next activity has been started, checked with `shadowOf(acquire).peekNextStartedActivity()`, or one of the two `TextInputLayout` fields shows an error.

I'll loop with `settle(500)` and stop as soon as any of those conditions holds, capped at 20 iterations so a stuck flow can't hang the test forever. That cap allows more total time than before. Callers need to adjust too. `OnGoingOperationsTest` should take the last operation instead of index 1, and it probably needs to dismiss any lingering alerts (resetting `AlertHelper.hasDialog`) before it clicks cancel. The tests should pin down that `buy` returns with the operation recorded.